The Chromecast preference click listener doesn't compile. It refers to the Chromecast settings fragment through the import and type name `SettingsActivity$ChromecastPreferenceFragment`, and Java source can't use that form. The listener should reference the fragment as the nested class it is inside `SettingsActivity`, so the settings screen builds again. The behaviour of the reset-and-refresh action and the wizard-launch action should stay as it is.

Today the listener imports `SettingsActivity$ChromecastPreferenceFragment` and uses that name in three places: the `fragment` field, the constructor parameter, and the local variable in the default branch of the click handler. A `$` name is how a nested class looks as a binary name, but Java source has to name it with a dot. So the right fix is to import `SettingsActivity` and write `SettingsActivity.ChromecastPreferenceFragment` everywhere. I don't want to add a separate import of the nested type, because that would read differently from the sibling listeners. Those are being moved to the same `SettingsActivity.X` form, including the confirm-dialog listener and the picon listener, so this file should follow suit.

The logic in the click handler stays unchanged. One branch posts "INVALIDATE_OPTIONS_MENU" through `AppHelper` and returns true. The default branch starts `WizardActivityTV` with the "Settings" extra. I still need to confirm that `ChromecastPreferenceFragment` really is a static nested class of `SettingsActivity` and is visible from this package. Other listeners are being repointed from `SettingsActivity` static helpers to `ActivityHost`, but this file calls no such helper, so nothing like that applies here. A test only needs to show that the module compiles, and that a click in each mode still triggers the same broadcast or wizard intent.